Composite key hashes on layout nodes are written through an unclear helper, G.r_2.k, all over the UI composition code. That obscures what the call does and ties every layout site to an odd dependency. Each site should plainly set the composite key hash the same way the other node properties are set, with unchanged behaviour.

Each layout node setup in WidgetBox, for the outer box and the inner row, sets the measure policy, the composition locals and the modifier through Updater.set. The composite key hash is the exception. Under the guard composer.inserting or a remembered value differing from the key, it goes through G.r_2.k with the key, the composer, the key again and the ComposeUiNode.SetCompositeKeyHash setter. The name says nothing, and a reader can't tell that this is the key-hash update. I'll route it through Updater.setCompositeKeyHash with the same four arguments, so the call reads next to the other Updater calls. I won't fold it into a plain Updater.set, because the guarded remember-and-apply step is what keeps reused nodes with a matching key.

The guard stays exactly as it is, so writes still happen only on insert or when the stored key differs. The same call pattern appears in ChallengeContent, LayoutContent, SettingsContent, ScoreCard, StreakCard and ReminderSettingsContent, and all of them need the same swap. I still need to check whether anything else references G.r_2. A test should pin down that nodes recomposed with an unchanged key keep their hash, and that a new or changed key gets written.